The fertilizer mode screen misbehaves around its network calls. Every load or delete builds a new Volley queue bound to the activity. Requests still in flight keep running after the screen is closed. A plain-text "Deleted successfully" reply wipes the fertilizer type list before the fresh load has even arrived. If the "last value" reply can't be parsed and no earlier value exists, the preference check runs on nothing. The screen should keep its list intact until new data is parsed, stop network work when it goes away, and skip the check when there is no value.

Right now both request methods create a fresh queue with Volley.newRequestQueue(this) on every call. Each queue holds the activity as its context and is never stopped, so pending requests can call back into a destroyed screen. I'll keep a single queue in a field and create it lazily from getApplicationContext(), so it doesn't hold the activity. I'll also add an onDestroy that calls stop() on it. Passing the activity in and cancelling by tag would also work, but one shared queue that I stop on destroy is simpler and covers both call sites. onPause already stops the timer, and I'm leaving that alone.

In getResponse, fertitype.clear() runs before the check for the plain-text delete reply. So a delete empties the type list even though the reply carries no new data and only triggers a reload. I'll move the clear to just after the "data" array is read from the parsed JSONObject, two lines below the existing groupNameArrayList.clear(). The list then only empties once replacement data is actually in hand. A malformed response also won't leave it blank.

getResponseForLast catches parse errors and then calls gettingSharedPreferences() anyway. The doc comment says it falls back to the earlier value, but on the first load there may be no earlier value, and lastValueTemp is null. I'll return early in that case and adjust the comment to say "if any". I should probably still check whether gettingSharedPreferences needs a null guard of its own.

Tests should pin down a few things. A delete reply leaves fertitype unchanged until the reload parses. A bad last-value reply with no prior value never reaches gettingSharedPreferences. Repeated loads reuse one queue, and destroying the activity stops it.